The error codes that push provisioning hands back sit on a nested type with the one-letter name `f` on PushProvisioningActivity. Callers have to write `PushProvisioningActivity.f` to read or compare them, which is cryptic. Give the type a descriptive name that callers can read and type.

Right now PushProvisioningActivityStarter.Error stores its `code` as a `PushProvisioningActivity.f`. In `fromIntent` it casts the extras value under "errorCode" to that type. The `f` name tells a caller nothing, and it is part of the public surface, because `Error.code` is a public final field. I am renaming the nested type on PushProvisioningActivity to `ErrorCode` and changing the field, the constructor parameter and the cast to use it. The other option is to leave `f` and add an alias, but Java has no type alias. A plain rename is the only thing that gives callers a real name.

Renaming the type declaration itself is a separate change in PushProvisioningActivity. Every other reference also has to move, including the test that asserts `ErrorCode.EPHEMERAL_KEY_ERROR`. The lookup logic stays the same. A missing "errorCode" still gives a null code, and a value of another type still throws ClassCastException. The test should pin down that the ephemeral-key failure comes back as `ErrorCode.EPHEMERAL_KEY_ERROR` and that the message is unchanged.